The city view's overview code reads as if it checks "special" tiles, "serviced" buildings and a selection target's "flags". What it really checks is water tiles, buildings on zoned ground and the size of the selected target's footprint. Those names hide what the minimap colouring and the cursor offset depend on. The code should say what it means, and what the player sees should stay the same.

In `CityView`, the tile-code pass gives a building tile its own code unless the ground is kind 0x2A00 and the building reports `isServiced()`. Elsewhere, 0x2A00 is the kind that zone placement writes and that `removeIfType` tests, so the building query is really about zoning. I am renaming the building query to `isZoned()` and `TileCoord.isSpecialTile` to `isWater` across the project, since that check gives code 1 on the minimap. `TileMap` and `NeighbourMask` take part in the same renaming, so all call sites have to move together or the build breaks.

The cursor offset depends on whether the selection target is even-sized, which it decides from the low bit of `getFlags()`. The real question is footprint parity, so I read it from `getSize()` instead. This is the one spot where behaviour could shift. I still need to check that `getSize()` returns what `getFlags()` returned for the targets in use, or whether odd sizes currently take the wrong offset. A test should pin down three things: water tiles give minimap code 1, a zoned building keeps its existing code, and an even-sized target gets the adjusted cursor offset.